SocialFooter no longer compiles against the current landscape and pixi APIs. Landscape disposal state is now read as a property, and the footer's layout needs a display object's height through the pixi extension helpers. It should build again, and the null-info diagnostic should keep reporting the same state.

When landscapeInfo is null, SocialFooter builds a diagnostic message. That message includes the landscape, its disposed flag and whether it is initialised. Today it calls lv.isDisposed() as a function. The landscape type now seems to expose isDisposed as a Kotlin property, which matches the getter-to-property moves in the neighbouring badge classes, such as momentModel and timeZone. So the call no longer resolves. I'll read it as lv.isDisposed and leave the message text unchanged. lv.isInitialised() stays a function call, and I should check that it still exists in that form.

The file also needs height from a display object. The pixi accessors are top-level extension functions that must be imported one by one, as with getWidth, getOnMotion and setInteractive here. So I'll add the rs.lib.mp.pixi.getHeight import next to getWidth. There is no behaviour to test. The check is that the module compiles and that the null-info message still names the same three facts.